In the "My Room" list, three things misbehave. Re-activating the fragment refreshes whatever page was last loaded, not the first page, so the list can show stale or partial content. A delete reply can arrive after the list's adapter is gone and crash the app. Long-pressing a room opens the edit/delete or share dialog, but the row's normal tap action also fires. Wanted: reactivation reloads from the first page, a late delete reply is harmless, and a long press does only the long-press action.

When `setFragment_state(true)` runs, it calls `RequestRoomList()` with the current `mPage` and `up_down`. Whatever values paging left in those fields are reused. A state change should mean a fresh list, so I reset `up_down` to false and `mPage` to 0 before the request. I read `up_down` as probably the "loading more" flag, and false should give a replace-style load. I still need to check how `RequestRoomList` and the reply handler use these two fields, so I can confirm the reply replaces the rows and does not append to them.

The "3041" branch removes the row at `mPosition` straight from `adapter`. If the reply comes back before the adapter exists, or after it has been torn down, this is a null dereference. A plain early return when `adapter` is null is enough, because there is then no row to remove and no blank background to toggle. I am leaving the existing behaviour of removing the row without reading the reply as it is, since that is a separate question.

The three long-click listeners, on the own-room edit/delete path, the delete-only path and the share path, all return false. The event therefore goes on to the row's click handler after the dialog opens. Returning true consumes it. I also update the comment, which currently describes the non-consuming behaviour. Tests should check three things: reactivation after paging requests page 0, a "3041" reply with a null adapter does not throw, and a long press opens only the dialog.